The app tests tap buttons by calling performClick directly, so a test still passes when the button is hidden, gone, or sitting behind a dialog that a real user could never get past. Taps in tests should fail loudly when the view is not on screen. The shared login step also assumes every good login is followed by the "Not now" fingerprint offer. It should instead reach the main screen whether or not that offer appears, so tests that log in more than once keep working.

Today every test in the suite taps views with performClick directly. That fires the click listener no matter whether the view is visible, so a hidden upload button or a button under a stale dialog still "works" in a test. logInToMain in the shared base class also waits for an alert whose negative button reads dialog_not_now, presses it, and only then waits for mainFragment. If the fingerprint offer is not shown on a later login, that wait never succeeds.

I want one shared helper in AppTestBase, a static click(View), that asserts view.isShown() and then performs the click. The assertion message includes the view so a failure points at the right element. This belongs in the base class rather than in each test, so the check is the same everywhere. I switch the login button in logIn over to it, and I replace performClick at the call sites in the login, barcode upload, settings and photos tests. In the barcode test the scanner's submitButton binding becomes uploadButton, which probably reflects a layout rename that needs checking.

For logInToMain I pull the offer check into fingerprintOffer(). It requires alert() to be non-null and isShowing(), because ShadowDialog keeps the latest dialog after dismissal and an old offer must not be matched again. The wait then accepts either the offer or the mainFragment destination, presses "Not now" only when the offer is there, and finally waits for mainFragment. A test should pin down that a tap on a non-shown view fails the assertion, and that logging in twice, as the fingerprint settings test does after logout, still lands on mainFragment.